Duplicating a day in the workout editor also moves the original day's exercises: the source activities get the target day number. So saving the first day's order afterwards stores the exercises wrongly. The copies should land on the new day, and the originals should stay put.

In copyActivitiesToDay, the loop sets activity.workoutDay = dayNumber on each source activity, then calls activityFactory.createFromPlan(activity, activity.workoutId!!) to make the copy. The comment admits that this changes the source objects too. Those sources are probably the same instances the editor holds for the original day. When the user later opens that day and saves its order, the originals carry the new day's number, and the stored days come out wrong.

The fix is to set workoutDay on each copy returned by createFromPlan, not on the source. I must check that the factory does not read the day from the source. It probably copies it, which is harmless because we overwrite it straight away. The order numbering after the existing day activities, and the missing-day case starting at 1, stay as they are. A test should duplicate a one-day workout, open the first day, save its order, and assert that both days still hold the same two exercises.